Toast calls for resource IDs go through more than one ToastUtil entry point: showToastRes, and in some places showActivityToastRes. Call sites should use a single showToast(context, resId) call so callers no longer pick between near-identical methods, starting with the online-failure toasts in ConversationMainFragment.

In ConversationMainFragment there are two places that show sns_im_online_failed through ToastUtil.showToastRes. One is in the login-failure path, which toasts only when online was requested, the code is not AUTH_FAILED_ST, and offline info exists. The other is the runnable that dismisses the loading dialog. Other screens use the same helper, and AgreeJoinGroupActivity also uses showActivityToastRes. That leaves separate names for what is probably the same job. I'm switching these calls to ToastUtil.showToast with the same context and resource arguments, and I'm leaving the surrounding conditions untouched.

This only works if showToast has an overload that takes a context and an int resource ID. I still need to check that in ToastUtil. I also need to check whether showActivityToastRes behaved differently for activity contexts, because AgreeJoinGroupActivity relies on it. Every caller across the listed fragments, activities and managers has to move in the same change. After that, the old methods can probably be removed. A test should confirm that each path still shows the same string resource.